The alarm rows in the event editor wire up their click listeners through an unclearly named intermediary object and numbered accessor methods, so the alarm-duration click path is hard to read and maintain. It should talk to the event edit fragment directly through readable names, with unchanged behaviour.

Today AlarmDurationClickListener holds an A2Closure82 (the add-alarm listener) only to reach its fragment. On click it passes parent.fragment.contentView to access$6300 and then passes the row to access$6800. From the new names, those probably clear focus and show the duration tooltip for that row. The intermediary adds nothing but an extra hop. I'll have the listener take the EventEditFragment and the row directly, then call EventEditFragment.clearFocus on fragment.rootView and fragment.showAlarmDurationTooltip(alarmRow). Focus is cleared first and the tooltip shown second, the same order as now.

This needs clearFocus, rootView and showAlarmDurationTooltip to be reachable at package level in the fragment. Every place that builds this listener must pass the fragment instead of itself. I'm converting AlarmRemoveClickListener the same way. One thing still needs a look: whether rootView is really the same view that contentView was, or focus could be cleared on the wrong tree. A test should check that tapping a row's duration clears focus and shows the tooltip anchored to that row.